On the medical care tab, tapping an activity banner does nothing, though it should open that activity's detail screen. Tapping the placeholder banner, which is shown when there are no activities or the load fails, should still do nothing. Users currently have no way to reach activity details from this banner.

Right now `onViewClick` calls `banner.setOnBannerListener` once, when the view is set up. Later the banner observer calls `JavaHelper.HomeActivitySetBannerAdapter`, which puts a new adapter on the banner, on both the success path and the failure path. The comment I plan to add says the banner hands its listener to whichever adapter is set at the time. So an adapter set after the listener probably never receives it, and clicks go nowhere. I still need to check this in `JavaHelper` and in the banner library.

Rather than change the helper, I'll move the listener registration so it runs inside the observer, right after the adapter-setting call, and drop it from `onViewClick`. That way every new list gets the listener again. I'll keep the `id != -1` guard so the placeholder stays inert. A test should load a real activity list, tap the banner, and check that `ActivityBannerDetailInfoActivity` opens with the "data" extra. It should also check that an empty list or a failed load leaves tapping without effect.